The red-packet helper still uses the framework's own `nullIfEmpty` helper to turn an empty server error into the "network problem" fallback toast. We are moving error handling off these framework value helpers so the codebase relies on plain Kotlin, without changing what users see.

When the result is not ok, the failure branch in `LiveRedPacketHelper` takes `result?.error()` and runs it through the framework's `nullIfEmpty`. Here it is written as a property, while a sibling helper calls it as a function, which is unclear. The `orElse` then falls back to `R.string.network_problem`, and the text goes to `showNonEmptyToast`. I am replacing `nullIfEmpty` with the standard library's `ifEmpty { null }` behind a safe call. This matches the same rewrite in the wallet, financial-event and withdraw-address code, and the project is probably dropping these extension helpers. `orElse` stays and remains imported. Only the `nullIfEmpty` import goes.

The behaviour must not change in any of three cases. A null result, or a null error string, skips `ifEmpty` through `?.` and falls back. An empty string becomes null and also falls back. A non-empty message is toasted as it is. A test should cover these three paths and check that the method still returns null on failure and returns `result?.data` on success.